When the last listener unsubscribes, the MQTT connection is closed right away, on whatever thread made that call. It happens inside the unsubscribe path itself, and it goes through the plain Paho async client. We want the close to happen on the main thread's next pass instead. We also want the connection backed by Paho's Android client, and listeners must still hear that the connection is closed once the broker confirms it. This matters because callers, and the wider Android code, should see connection state change on the main thread, and because the next subscription must reconnect cleanly afterwards.

Today `disconnect()` takes `client` and returns if it is null or not connected. Otherwise it calls `mqtt.disconnect` with an inline `IMqttActionListener`. On success that listener logs "disconnected" and runs `notifyAll { it.onMqttDisconnect() }`. On failure it logs the message, and a thrown `MqttException` is caught and logged the same way. All of this runs synchronously in the caller's frame, which is probably the unsubscribe path and may be off the main thread. `client` is also an `MqttAsyncClient`, built in `createClient()` with `MemoryPersistence` and returned by `getAndroidClient()`.

I want `disconnect()` to post work to `mainHandler` and return at once, so the close happens on the main looper's next pass. The obvious form is a lambda in `mainHandler.post { }` wrapping the old body. Instead I post a shared `Runnable` that picks its action by id, here 10, with this client as its target. The disconnect listener becomes a named class that records success or failure through `MqttInit.tracker`. On success it calls a static `onDisconnected(client)` in the companion, which keeps the old "disconnected" log and the `onMqttDisconnect` notification. The companion can reach `log` and `notifyAll` even though they are private. Because the connected check now runs later, outside this class, I expose `isConnected()` for it.

Deferring opens a window. A new subscription can arrive between the post and the run, and the posted work must then leave the connection alone. I still need to check that the runnable re-checks both the remaining listeners and `isConnected()`, and that it catches `MqttException` as before. The failure path now goes to the tracker rather than through `log`, so the old "disconnect failed" line has to survive there if we still want it.

For the Android client, `client`, `createClient()` and `getAndroidClient()` all change type. Callers of `getAndroidClient()` need a look. I also have to confirm that the constructor call with server URI, client id and `MemoryPersistence` matches the `MqttAndroidClient` we use, that `setCallback(this)` still fits, and that the `MqttAsyncClient` import can go if nothing else uses it. A test should pin several things down. Removing the last listener must not disconnect until the main looper runs. After it runs, a connected client gets exactly one disconnect request. Success notifies every listener once, failure notifies nobody, and a disconnected client, or one that regained a listener in between, is left untouched.